Two achievements misbehave. The "solve 5 logos in a row" category achievements, such as five car logos, never unlock, because the in-a-row count they check never goes up. "Complete a level perfectly" has the opposite problem. It unlocks even when the logo that finishes the level was solved with a wrong guess or a hint, because that last logo's mistake is not taken into account.

Players should earn the row achievement after five consecutive logos in the category. A level should only count as perfect if every logo in it, including the final one, was solved cleanly.

In checkCategoryAchievements, when the handled company belongs to the category, the code sets the count achievement's steps from countCompletedInCategory. It then unlocks the row achievement only if DataUtils.getInt on the row count key is at least 5. The doc comment says the count is "only read and reset here", and the else branch resets it. Nothing in this method ever raises it, so the stored value stays at whatever the reset leaves. The row achievement can never fire from here.

The fix is to raise the count in the same place I read it: DataUtils.increment on the count key, compared against 5. That keeps the raise and the reset in one method, so the row rule lives in one spot. I assume increment returns the new value, which the comparison depends on. I still need to check whether any other code raises CAR_LOGOS_IN_ROW or its sibling keys. If it does, the count would now go up twice per solve, and that other raise would have to go. Once the count passes 5, the unlock is re-sent on every later call in the same category. That is harmless as long as unlockAchievement is idempotent.

The perfect-level bug is an ordering problem. The block that writes NOT_A_PERFECT_LEVEL into the level store runs near the end of the method, after the SOLVE_ steps. It fires when company.isHintUsed() is true or wrongGuessesInTheLevel is not 0. The companies.isCompleted() block earlier in the method reads that flag to decide COMPLETE_LEVEL_PERFECTLY. So on the final logo the read comes before the write, and an imperfect final logo still yields a perfect level. The existing comment even admits this company only counts in later reads.

I could patch the completed block with a local check that combines the stored flag and the current company's state. But that duplicates the imperfection rule in two places, and they could drift apart. Moving the whole imperfect/perfect block above the completed block is simpler. The flag stays the single source of truth, and the later read sees this company's result. The block only needs levelPreferenceStore, company, wrongGuessesInTheLevel, totalSolved and prerfectInRow. I have to confirm all of these are assigned before the new position. levelPreferenceStore is created just above it. The odd spelling prerfectInRow is unclear, but I leave it as it is.

Moving the block also moves the PERFECT_ step and in-a-row unlock calls ahead of the completion and SOLVE_ calls. I don't expect the relative order of these play-games calls to matter, but it is worth a glance. The flag is still never cleared in this method, so one slip keeps the level imperfect for good, which is the intended rule.

A test should play five car logos in a row after marking enough earlier logos solved to reach that level. It should make the last logo imperfect by typing a wrong answer, clearing, then typing the right one. It should then assert four things: CAR_LOGOS_IN_ROW is 5 in the global store, SOLVE_5_CAR_LOGOS_IN_ROW is unlocked, COMPLETED_1_LEVELS is unlocked, and COMPLETE_LEVEL_PERFECTLY is not. Together these pin down the raised count, the row unlock, the completion path still running, and the last logo now counting against perfection.